The shared composable in PdfScreensKt that draws a PDF tool entry is called actionButton. It renders an icon, a short label, a longer hint and a click handler, so it is a card describing a tool, not a plain button. The name misleads anyone reading the tools list or adding a new tool. The component should carry a name that matches what it draws. Every caller, including the tools list and the text-task renderer, should use that name. Nothing on screen should change.

Today the tools list draws four entries: merge, compress, split or extract pages, and PDF to images. The entry is picked by kind. Each branch gets its ToolClickAction from a composer slot and then calls PdfScreensKt.actionButton with an icon string, the description, the title, that task and a changed value of 6. TextTask also calls actionButton, passing the value from M.d_2.Q(7). The header comments in both places name actionButton too. The problem is only the name. The function lays out a whole tool entry, so a reader expects a simple button and finds a card.

I'm renaming the function to toolCard and pointing every call site at the new name. I'm not keeping actionButton as a forwarding alias, because two names for one composable means readers keep meeting the old one. The arguments, their order, the icon strings and the changed flags all stay exactly as they are. That means recomposition and the slot reuse of the click handler are unaffected. I also want the file comments to name toolCard, so the documentation doesn't point at a function that no longer exists.

Beyond these two files, the definition in PdfScreensKt has to be renamed. Any other caller still needs a search, since one missed reference breaks the build. That build failure is the main safety net here. As a further check, a UI test should render the tools list and confirm the four entries still show their icons and labels, and that tapping each one still fires its matching ToolClickAction.